The channel-width handling in the AP chart compares widths against bare numbers 0 to 4. This makes it hard to see which width each branch means and easy to drift from the platform's definitions. The mapping should read in terms of the framework's named channel-width values, with the same behaviour as now.

In ApChartFragment, widthFactor comes from an if/else chain on width. Code 0 gives 1, 1 gives 2, 2 gives 4, and 3 or 4 give 8. Any other value falls back to 1. The comment explains the numbers, but the code does not say that these are the Android ScanResult channel-width codes. The WifiApListAdapter switch has the same bare literals and needs the same treatment so the two stay consistent.

I'll import android.net.wifi.ScanResult and compare against its CHANNEL_WIDTH_20MHZ, 40MHZ, 80MHZ, 160MHZ and 80MHZ_PLUS_MHZ constants. I'm keeping the if/else chain rather than turning it into a switch. That keeps the edit minimal, and the fallback of 1 for unknown values stays unchanged. This only preserves behaviour if those constants really are 0 to 4 in that order, which I expect but should confirm. A test should check each named width against its factor (1, 2, 4, 8, 8) and confirm that an unexpected value still yields 1.